The account screens have only partial test coverage. Several flows can break without any test noticing: the empty last-name check on the modify-account form, reordering preferred topics, picking a city, newsletter opt-ins, the support screen's links and desk e-mail, and what a guest sees under subscription management. Picking a city also looks fragile, because typed searches may not produce usable suggestions. I want each of these flows checked end to end against the test backend, and any behaviour the checks expose fixed. The goal is that regressions in these user-facing settings surface before release.

Today the account screen tests load the configuration, log in, check which rows the account adapter shows, and confirm that a modified last name ("Durand") is still there when the parameters screen is reopened. Nothing covers the failure path of that form. Nothing covers the preferences, newsletters, support or subscription-management activities either. I'll extend the same class rather than start a new one, so these flows share the existing backend setup and the waitUntil helper.

The new tests need to reach views that have no stable ids: topic checkboxes, switches, a SearchView, and support rows identified only by label. I'll add a small recursive walk over the decor view, with a typed filter and a helper that collects every TextView's text. With that I can assert on messages such as "Le nom est obligatoire." and "Aucun abonnement en cours" without adding test-only ids to production layouts. For the validation case I clear the second input and press the third button. Then I check that the message appears and that FeatureFlags.user still holds "Durand", so a refused save does not overwrite the stored name.

Topic reordering is done by drag, which Robolectric cannot really simulate. I'll take the ItemTouchHelper attached as the list's first item decoration, read its callback through the mCallback field, and call onMove between positions 1 and 2. The test selects two unchecked topics first, so the swap should leave Settings().getCustomization().preferredTopics equal to the original choice reversed. This reflection is brittle, but it is cheaper than a gesture harness. For cities, I type "Bordeaux" into the SearchView, wait for the searchSuggestions list to fill, click the first child, and check Settings().getCity(). Reopening the screen must show the name again. This is where I expect trouble. TopicSearchViewModel passes the whole SearchTopicsResponseWrapper flow through to its success callback, while the city suggestions probably need only its localities. So I'll map the flow to it.localities in the view model. That way the consumer gets the list it renders, and we avoid reshaping it on the UI side.

For newsletters, the logged-in user starts with switches reading true then false. Flipping the second switch must be saved by the server, not just in the UI. So inside waitUntil I reload the current user through ServiceLocator.userRepository() and compare optinNewsletters as a set with "quotidienne" and "hebdo_top14", since order is not part of the contract.

The support screen has two checks. The CGU row must start the webview with "https://www.sportnews.example/cgu". The desk row builds an e-mail, possibly asynchronously, and may start it from the activity or from the application, possibly wrapped in a chooser. So I poll both shadows and unwrap EXTRA_INTENT when it is present. Then I assert the single recipient and that the body contains the user's mail line. For a guest, subscription management immediately starts another activity. I build that activity from the started intent's component rather than naming its class, then wait for the empty-state text.

Everything asynchronous goes through waitUntil, so a slow backend produces a timeout rather than a flaky failure. The topic test calls waitUntil { true } between clicks only to let pending work drain. The tests should pin down persisted state: Settings, the server-side user and FeatureFlags. Visible text alone is not enough, because it can look right while nothing is stored.